The followers-list callback for event details, and its sibling response callbacks, handle JSON through unclearly named single-letter types and members (v, s, f(), e(), .a). That makes them hard to read and to change safely. They should work with Gson's standard JSON types and accessors, with no change in what the screens show or how paging behaves.

Today FollowersListCallback implements Callback<v>. On success it hides the progress view, clears the loading flag, and takes the "users" array by calling f(), reaching into the field a and then calling e(). It then adds users.a to the adapter's users.a before notifying the adapter. Nobody can tell what f(), e() or a mean without digging, so I want to type the callback against JsonElement and read the response with getAsJsonObject().get("users").getAsJsonArray(). Then adapter.users.addAll(users) can append straight to the array. That keeps the paging behaviour: earlier pages stay in place and the loading flag is reset for the next request.

This only compiles if PeopleAdapter.users is itself a JsonArray. I still need to check that, along with the Retrofit service methods that take this callback, which must now accept Callback<JsonElement>. The same swap has to go through the other callbacks too (invited people, images, search, share, communities) so the types line up everywhere. A test should cover two cases: a second page appends to, rather than replaces, the users already held, and the end view appears only when both the new page and the held list are empty.